The main plugin class goes by the awkward name JalveNex_2, and that name leaks into every place that reaches the plugin instance, CONFIG, STRINGS_CONFIG or hasPAPI. It should simply be called JalveNex so the code reads cleanly, and everything, tests included, should still compile and pass.

Right now ClaimNotifierTest reaches the plugin through JalveNex_2.getInstance() to record a claim with addClaimAsync. It also flips notify-player-on-join through JalveNex_2.CONFIG. The "_2" suffix carries no meaning that I can tell, so the plan is a plain rename of the class to JalveNex. I don't want an alias or a wrapper left behind under the old name, because two names for the same plugin would only confuse people. A rename in the same package means every import and every static reference has to move together. That covers ClaimNotifier's field and its static CONFIG and STRINGS_CONFIG imports, plus MenusTest, JalveNexCommandTest, AdventPlaceholdersTest and CalendarDatabaseTest. Other files also need a look, probably including the plugin descriptor's main class entry.

No behaviour should change. This test should still check that a player who already claimed today gets no message on rejoin, and that nobody is notified once the flag is off. The only change here is the identifier it uses. The existing test suite, compiling and passing as before, is what pins the rename down. A test that runs the full server also confirms the plugin still loads under its new class name.